Tapping delete in a memory's bottom action bar removes the memory straight away, with no chance to back out. Deleting is permanent, so a single mistaken tap loses a video. The delete action should ask for confirmation first, warning that it cannot be undone, and only delete once the user confirms.

In VideoActionsBody, the bottom bar comes from ActionButtonsContent(0, onBarAction). The handler maps tag 7 directly to onDelete() and sends every other tag, generate similar (8) and remix (9), to onNavigateToCreate(). Nothing stands between the tap and the deletion. I want tag 7 to open a confirmation sheet instead. I'll reuse the existing pieces: ComposeHelpers.rememberDraftState() for the sheet's visibility, and the deleteButton composable to render it, called with currentComposer the same way ActionButtonsContent is invoked. Its confirm callback hides the state and then calls onDelete(). That way dismissing the sheet simply leaves the memory in place. Tags 8 and 9 keep going to onNavigateToCreate().

The memory sheet test has to change with this. Its step list taps "Delete?" and expects the memory to be gone. Now it needs a further tap on "Delete" inside the sheet. It should also check that after "Delete?" the sheet shows "This cannot be undone." and a "Delete" button. Finally it should assert that the memory is removed from the backend and the options sheet is closed.